The place label on the fifth watermark does not show the geocoded town. It reads its address from the calendar data, which is the wrong source, so "-" appears even when the location is known. The label should show the locality name from the geocoded address for the default data key. A place passed in the bundle should still take priority.

Right now Watermark5 gets the address list from viewModel.getCalendarData(dataKey). It picks the component whose type is "locality" and takes its longName. The calendar data probably never holds geocoded address components, so the lookup finds nothing and the label falls back to "-" unless the bundle supplies key_place. The fix is to read from getCurrentWeatherLiveData(dataKey), which probably carries the geocoding result. Its value needs a cast to a nullable List<AddressComponent>, and that type needs importing from the geocoding package. AddressComponent probably exposes the text as name, not longName, so the field access changes too.

The cast is unchecked. If that LiveData ever holds something that is not a list of components, it throws, so I still need to confirm what the view model actually posts there. Priority stays the same: bundle place first, then the locality, then "-". Tests should cover three cases: a locality is present, no value is posted (empty list, so "-"), and a bundle override is set.